The commodity purchase detail screen is hard to read and maintain. Its field bindings, click handling, stream merging, video release in onPause and blank-string checks all go through short, unclear names such as a_2, c_2, p, y.u() and i.b.a.a_2.a. Nobody can tell what these do without digging, so every later edit is risky. I want the screen to use the real, readable names of the view-binding, RxBinding, RxJava, video-player and string utilities the app already relies on. Everything the screen does should stay exactly the same.

Right now this activity annotates about fifty view fields with @a_2(R.id.…). It wires clicks through c_2.a(view) and merges two click sources with p.merge. It calls y.u() in onPause and tests strings with i.b.a.a_2.a(...) in the VIP title, sample-price, sale-price and store-tips logic. From how they are used, these are clearly the view-binding annotation, an RxBinding-style click observable, the Rx merge operator, a "release all players" call on the video component, and an is-empty check. The names just don't say any of that. The problem is readability and maintainability, not behaviour, and my goal is a pure rename with no change in what the screen does.

The mapping follows from the call sites. @a_2 becomes butterknife's @Bind. c_2.a(view) becomes RxView.clicks(view). p.merge becomes io.reactivex.Observable.merge. y.u() in onPause becomes Jzvd.releaseAllVideos(), which matches the intent of stopping playback when the screen goes to the background. i.b.a.a_2.a becomes StringUtil.isEmpty from the app's own utils package. I write that one fully qualified at each call site, the way the old calls were written, so the import block only changes where the binding, Rx and video imports already sit. I could add an import instead, and another class probably does. Keeping the qualified form is just the smaller edit here.

I considered wrapping these in local helper methods or a base-class shortcut. That would add a layer to a change that should only make names legible, and it would make this class differ from the sibling classes getting the same treatment. The calls chained after them stay untouched: throttleFirst(1, TimeUnit.SECONDS) on llvip and llCollects, the subscribe lambdas, and addDisposable. Because of that, the click throttling and disposal behave the same as now.

There are a few edge cases. The emptiness checks feed visibility decisions on values from priceDisplayVO, and some of those may be null. I still need to look at StringUtil.isEmpty to confirm it treats null the same way the current helper does. If it doesn't, gold.equals("") after it, or the later getMin…Price() comparisons, could throw. The extra gold.equals("") check is redundant, but I leave it alone so the logic stays the same. The setSampleOrVipClick merge must keep both llApply and btnStoreTips as sources. The onPause release has to keep running after super.onPause().

The same unclear references show up across the project: SelfCommodityOptDetailActivity, OrderCommodityAdapter (which also needs ButterKnife imported and its ViewHolder field annotations renamed), OriginPassActivity (which also has an RxTextView-style reference and uses the qualified butterknife.Bind form), and other files. All of them have to move together, or the build ends up with two vocabularies. The module's dependencies also need to provide butterknife, rxbinding2, RxJava 2 and the Jzvd player under these names. I still need to check that, and confirm that the butterknife version in use really offers @Bind rather than only @BindView.

For verification, the key thing is that the project compiles and every annotated field binds to a non-null view after inflation. A manual or instrumentation check on this screen should confirm a few things. A double tap on llvip or llCollects within one second fires only once. Tapping llApply or btnStoreTips both open the sample-apply screen. Leaving the screen stops video playback. The VIP title, sample price, sale price and store tips show or hide correctly when their strings are null, empty or filled in.